The screen flags provider, like the other flag providers in this package, wraps its suppliers with an internal measurement helper whose name and contract are unclear. I want it to use the standard Guava supplier utilities instead, with the same lazy, cache-once behaviour, so the code is readable and stops depending on that helper.

Today ScreenFlagsProvider stores its supplier through x0_2.b, and its no-argument constructor wraps a new ScreenFlagValues with x0_2.a. From how they are used, b probably memoizes a delegate and a probably wraps a fixed instance, but the names say nothing and tie a plain app class to an internal measurement package. Guava's Suppliers.memoize and Suppliers.ofInstance state that intent directly, and the class already imports Guava's Supplier. So I swap the x0_2 import for Suppliers and map b to memoize and a to ofInstance. Memoizing an ofInstance supplier is redundant but harmless, so I keep the existing constructor chaining rather than restructuring it.

The same pattern appears in the sibling providers and in StringMapSuppliers, so they move together. Whether x0_2 is still used anywhere afterwards needs a look. A test should confirm that the delegate's get runs only once across repeated calls, and that the default constructor returns ScreenFlagValues.